The express delivery detail screen does not build against the current shape of DeliveryProgressData, whose fields are now capitalised (Success, Traces, StateEx), probably to match the keys in the courier JSON. The tracking screen should compile again and keep working the same way: a state label, the loading animation, and the trace list.

The activity parses rlt_data with gson into DeliveryProgressData. It shows the trace view only when the success flag is set and the traces list is non-empty. It maps the stateEx code to a Chinese label, unknown codes leaving the label blank. It shows ivRequestAnim only for "202" and otherwise sets it INVISIBLE, and it passes the traces to adapter.setNewData. The data class now exposes Success, Traces and StateEx, so the lowercase references no longer resolve. I am only renaming the property accesses here. An alternative would be to keep lowercase Kotlin names with @SerializedName annotations, but that belongs to the data class, which is being changed elsewhere, and the activity just has to follow it.

Edge cases stay the same. A failed response, or empty or null traces, falls to showEmptyState, and the when mapping and the 202 check keep their behaviour. I still need to check that gson keys match the new capitalised names, since a mismatch would silently give false and null and always show the empty state. A test should parse a sample JSON and assert the label, the animation visibility and the adapter contents.